Building the announce-ids request crashes when the combined power criterion "pfisc__pdin" has a default value but no unique answer. In that case the request should go out with the key left unchanged. Only a DIN or FISCALE answer should rename it, to pdin or pfisc.

Today, when the URL parameter key is "pfisc__pdin", the code calls mVehicleResearch.getUniqueCriteriaAnswer(criteria) and immediately dereferences the result with getSection().getValue(). It then compares that section with "DIN" or "FISCALE" to rename the key to pdin or pfisc. If the criterion only carries a default value, the unique answer is probably null, and the chained call throws before any URL is built. A section whose value is null would fail the same way at section.equals.

I'll keep the answer in a local CriteriaAnswer, derive the section only when the answer is non-null, and compare constant-first with "DIN".equals(section) so a null section falls through. I prefer this to skipping the parameter or throwing a clearer error, because the existing comment already says that any other section leaves the key as it is. A missing answer fits naturally under that rule. One case stays open: an answer whose getSection() itself returns null would still throw, and that needs a look. Tests should cover a null answer (key stays "pfisc__pdin"), a DIN answer (pdin), a FISCALE answer (pfisc), and some other section (key unchanged).